Dynamic Huffman blocks fail to decode when a repeat code in the code-length sequence runs past the last literal/length entry into the distance entries. DEFLATE allows this and java.util.zip accepts such streams, so both GzipInflater and GzipDecoder should decode them too.

Right now GzipInflater calls readCodeLengths twice with the same code-length table, once for numLit entries and once for numDist. Each call starts a fresh run, and the comment even claims a repeat code cannot cross between them. DEFLATE says the opposite: the literal/length and distance lengths form one sequence of numLit + numDist values, and a 16, 17 or 18 code may run across the boundary. When it does, the first call probably overruns or rejects the repeat, and the second call starts reading in the wrong place. GzipDecoder has the same split and needs the same fix.

I'll read one sequence of numLit + numDist lengths, then copy each part into its own array before calling buildTable. I copy rather than hand over the whole array because buildTable takes the array plus a max symbol, and I'd rather not assume it looks only at the leading entries. The test builds a stream by hand in which a 17 repeat zeroes 257, 258 and distance 0. It checks that java.util.zip accepts the stream, and that both decoders return "aaa".